The list item classes in app.velderio.list are inconsistent. They override differently named bind methods (bind, bindItem, onBindViewHolder, bindView), declare their type in different ways, and import ResourceUtils from several different packages. Adapters need one common contract. Unify every item on the same binding and type API, and on a single ResourceUtils.

Right now TitleItem overrides `bind(holder, position, parent)`, which is the same name LiveAlertItem uses but different from what its other siblings use. Other items use `bindItem`, `onBindViewHolder`, or `bindView`. Several of the Kotlin items also declare `type` as an overridden property. ResourceUtils comes from `app.util`, `compat`, `util` or `app.resources` depending on the file. The base class contract is probably being consolidated around `bindViewHolder` and a `getType()` function, with ItemType nested in `velnedex.corp.velderio.core.data.ListItem`. Every item therefore has to follow, and a shim on each side would only keep the drift alive.

For TitleItem I rename the override to `bindViewHolder` and keep its body as it is: alpha, text and the sp text size. I switch the import to `resources.ResourceUtils` and import ItemType from ListItem. The `getColor` call for the sticky background keeps working only if the new ResourceUtils offers the same signature, and that still needs a look. PopularSelectionItem never overrode a type, so it also needs `getType()`. A compile of the whole list package is the real check. A test should pin that each item's `getType()` returns its expected ItemType and that binding a TitleItem applies its text and alpha.